The lobby screen code has small redundancies that make it harder to read. The connection indicator's draw path keeps a second copy of a state value it already has. The room scan fetches the join-room map's values twice. The dot-orbit math carries casts that do nothing. I want these tidied so each value is read once and the arithmetic reads plainly. What the lobby draws and how it decides whether any room is ready must not change.

In the indicator drawing code I copy `indicator.type` into a local `currentState` just to test it against 1 through 4, while the same code also has `indicatorState`. I want to drop the extra local and test `indicatorState`. First I need to confirm that `indicatorState` is assigned from `indicator.type` and that nothing between that assignment and this check changes either value, such as the connecting branch just above. Otherwise, states other than 1–4 would start or stop drawing the badge, dots or icon. Further down, the room scan sets `entries2` from `Dispatchers.joinRooms.source.getValue()` even though the loop just above already walks `entries`. That `entries` is probably the values of that same map. If I reuse it, the map is read once and both loops see the same snapshot, which is at least as correct as reading it twice. I still need to check that `entries` really comes from that source and is not a filtered view.

The `(double)` casts on `orbit[2]` add nothing. `Math.cos` and `Math.sin` already return double, so the multiplication widens `orbit[2]` anyway, and the `(int)` truncation still applies to the same product. No other code has to change. A test should check that the indicator draws only for states 1–4. It should check that `anyReady` is true exactly when some entry has status `READY`. It should also check that dot offsets equal the orbit center plus the truncated rotated radius.